List screens built on the shared list controller have no common way to open the castle-comparison screen or an alliance's profile. Each list screen that shows alliances, or links to the comparison, would need its own navigation code. Rows and sections on these screens need a single entry point for both.

The abstract ListViewController already offers navigation helpers that sections call back into, such as openHabitat, which simply delegates to showHabitat. It has nothing for alliances or for the castle-comparison view. The new alliance screens, like the member list and the relationship screen, extend ListViewController, and their sections will probably want to jump to an alliance profile or the comparison screen. So the base class is the natural home, and I follow the style of openHabitat. I add showIxroTra, which opens IxroTraViewController through openController with no arguments. I add showAllianceDetails, which hands alliance.getId() to AllianceProfileController.show.

I reuse the profile controller's static show instead of building a Bundle here, so the argument format stays in one place. showAllianceDetails takes a PublicAlliance and does not guard against null, so callers must pass a real alliance. Subclasses that already define methods with these names still need a look for clashes. A test should check that each helper opens the right controller and that the correct alliance id reaches the profile.